Both adapters that host the voice recorder (the order voice recording list and the order rating screen) attach their recorder listener through an explicit Java-style setter on `AudioRecordingViewV2`. They should use the view's callback as a Kotlin property, so this code stays consistent with how the view is now meant to be used. Event forwarding must not change.

On every bind, `OrderVoiceRecordingAdapter` builds a fresh anonymous `AudioRecordingViewV2.AudioRecordingCallback` and passes it to `setAudioRecordingCallback(...)`. Each override forwards to the adapter's own `audioRecordingCallback` only when that is non-null, so events are dropped silently otherwise. `OrderRatingMasterAdapter` follows the same pattern. The view probably now exposes `audioRecordingCallback` as a settable property. Kotlin would flag the explicit setter call, or the setter may no longer be reachable under that name. Assigning the property is the idiomatic form, and it reads more cleanly than keeping a `@JvmName` shim or a duplicate setter on the view.

The swap is purely syntactic. The wrapper object, its overrides, and the null checks on the outer callback stay exactly as they are. So the per-bind replacement and the read of the outer callback at event time, not at bind, are unaffected. The rating adapter needs the same edit, and any other caller of the old setter still needs a check. A test should pin down two things. After binding, recorder events reach the adapter's callback when it is set. When the callback is null, they are dropped without a crash.